The chapter cleanup that strips Kobo link and style tags removes too much when a line holds several tags. Anything between the first `<link` (or `<style`) and the last closing on that line is lost, including other stylesheets and text. Only the Kobo tag itself should be removed.

Right now `koboAndroid` is `<link.*kobo.*/>` and `koboStyle` is `<style.*kobo.*</style>`, both case-insensitive and without DOTALL. The greedy `.*` means one match runs from the first `<link` to the last `/>` on the line. On a line with a normal stylesheet link followed by a Kobo one, both disappear, along with any markup in between. The style pattern swallows unrelated style blocks and content the same way. A lazy `.*?` would not fix this, because the match could still start at an earlier non-Kobo tag and stretch across. So I bound each piece with character classes instead. For links I use `[^>\n]*`, so the match cannot leave the tag. For styles I use `[^<\n]*`, so it cannot pass another tag.

The single-line rule stays on purpose, and the comments should say so. A side effect is that a Kobo style containing a `<` no longer matches. So does a `<link ...>` tag that is not self-closing, which the greedy form could previously reach by running on to a later `/>`. Tests should pin down several cases. With a plain link and a Kobo link on one line, only the Kobo link goes. With two style blocks on one line, only the Kobo block goes. Text after the tag survives. A multi-line Kobo style block is still left alone.